The gallery sort header's re-run lambda still declares its types against the Compose and Kotlin library types: the lambda interface, the composer and the top-bar state holder. The surrounding gallery code, such as the screen composable and the gallery screen and page lambdas, now passes the project's own equivalents. Callers that pass those objects no longer line up with this class's constructor or its invoke cast. The lambda should accept and store the same state-holder and composer types as its callers, so the sort header can be re-run with the captured arguments again.

Right now GallerySortLambda implements kotlin's Function2. It stores the state holder as a TopAppBarState and, in invoke, casts the first argument to Composer before re-running the SortHeader call with the captured values and a fixed flag word. ScreenComposable, which sits next to it, has already moved to cb.e_2 as its interface, P2 for the state it calls theme, and h0.s_2 as the composer it casts to. The gallery screen and page lambdas likewise cast their composer to h0.s_2. So whatever builds GallerySortLambda probably holds a P2 and not a TopAppBarState. At recomposition it would also hand invoke an s_2, and the Composer cast would fail there. The mismatch in types is the whole problem, and the fix is to align this class with its neighbours.

I'll make the class implement cb.e_2, retype the stateHolder field and the constructor parameter to P2, and cast the composer in invoke to h0.s_2. Then the Function2, Composer and TopAppBarState imports can go. I won't add adapters or bridge wrappers between the library and project types. The other gallery classes already speak the project types directly, and a second path would only hide future mismatches. The rest of the fields stay as they are, and so do the ignored changed int, the Integer getClass check on the second argument and the null check on sort. The SortHeader call itself probably needs a look, to be sure its parameter for the state holder and composer now takes P2 and s_2.

A test should build the lambda with a P2 state holder and call invoke with an s_2 and an Integer. It should check that SortHeader receives the captured values unchanged. A null sort should still fail fast with the named-argument message.